The theme toggle listener no longer compiles. It still imports the helper and preferences classes from packages that the codebase has moved away from. It also declares the companion object with the wrong type. Tapping the theme toggle should keep flipping the stored THEME value and writing it to the app's default preferences, and it should build against the current helper and preferences classes.

ThemeToggleListener reads THEME through Preferences.getInt(0, "THEME"). A stored 1 becomes 2, and every other value becomes 1. It then writes the new value through an editor on PreferenceManager.getDefaultSharedPreferences(AppHelper.getAppContext()). The helper and preferences classes it imports come from app.helper and app.prefs. Other files are now moving to common.AppHelper and prefs.Preferences. The new AppHelper exposes the application context as getContext(), not getAppContext(). Both branches also assign MainApplication.Companion to a variable typed as MainApplication. That is probably a type mismatch, because Companion is its own nested type. So the local should be typed MainApplication.Companion.

I'm making only the same mechanical rename that SettingsChoiceListener and PrefsCounter get, rather than routing the write through Preferences.putInt. That keeps the explicit editor and apply() call and the existing toggle rule unchanged. Callers elsewhere that still use getAppContext() or the old packages need a look too. A test should pin down the mapping: stored 1 becomes 2, and 2, -1 and the default 0 each become 1, written under the key THEME.